The app's view lookups are full of explicit casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`. The IDE and lint flag these as redundant. I want them cleaned out of the adapters and activities so the code is less noisy and the warnings go away, with no change in behaviour.

In the `ViewHolder` constructor of `CarsListAdapter`, each field (`layout`, `carMark`, `carModel`, `carNumber`) is assigned from `v.findViewById(...)` with a cast to its declared type. Because `findViewById` is generic in the current Android API and infers its return type from the assignment target, these casts do nothing. They are probably left over from the old signature that returned a plain `View`. Dropping them is a purely textual cleanup. The `setOnCreateContextMenuListener(this)` call stays as it is.

The same pattern runs through the other adapters and activities: the toolbar, the `RecyclerView`, the FAB, the spinner and the edit fields. I'll sweep them all together rather than file by file, including the redundant `(LinearLayoutManager)` cast passed to `setLayoutManager`. The one thing to confirm is that the compile SDK in use provides the generic `findViewById`. If it doesn't, the uncast assignments won't compile. No new test is needed. A successful build and the existing UI behaviour are the check.